The HTTP logging interceptor writes full request header values and the whole request body to the debug log, so tokens, credentials and user data can end up in logs. Logging should keep only header names and the body size. An I/O failure during the call should also reach the caller instead of being silently swallowed.

Right now the interceptor logs the URL, then `request.headers().toString()`, which includes every header value. It also writes the copied request body into a `Buffer` and logs `readUtf8()`, so the full payload goes to `Logger.log`. All of this sits in a try block whose catch takes any `Exception` and does nothing. That means an `IOException` thrown inside it disappears, and the interceptor carries on as if nothing went wrong.

I'll switch the header line to `headers().names()`, which keeps which headers were sent but not their values. I considered redacting only certain headers such as Authorization, but names-only is simpler and can't miss a header I didn't think of. For the body I'll still write it into the buffer but log only `requestBuffer.size()` followed by "bytes". Not reading the body would be cheaper, but the size is still useful for debugging. Before the generic catch I'll add a catch for `IOException` that rethrows it, so network errors reach the caller. The inner catch that sets `msg3` to an empty string stays as it is. Tests should check that the logged output contains no header values and no body text, and that an `IOException` from the chain reaches the caller.